The transaction builder's factory method asks for editor profiles and project setting nodes using bare integers such as 0, 1, 5, 11, 13 and 14. Nobody reading it can tell which profile or settings file each number means, and a wrong number would silently load the wrong node. The lookups should say by name what they fetch, consistently with the other builders that make the same calls, while loading exactly the same data as before.

In MCITransactionBuilder's factory method, IDEProfile.getEditorProfile is called with 1 and 13 for the data dictionary and service profiles. IDEContent.getSettingNode is called with 0 for the data dictionary, 5 (with bizId) for the flow, 11 for host settings and 14 for package type. The flow profile already comes from ModuleUtility.getActionFlowProfile, so it needs no change. The trouble is readability and fragility. The two methods use separate index spaces, so the same number means different things in each, and in the project builder 23 is a state machine profile in one call and a common states file in the other. A bare literal hides that.

Rather than add private constants or comments in each builder, I'm pointing every call at shared names in com.obmerex.ide.base.IDEConstance, such as DATA_DICTIONARY_PRF, SRV_SVC_PRF, DATA_DICTIONARY_FILE, SRV_FLOW_FILE, HOST_FILE and PKG_TYPE_FILE. The names carry _PRF or _FILE suffixes that show which lookup they belong to. That way MCIProjectBuilder, PdfPrjBuilder, DocBIZBuilder, TPLBuilder and this class all read the same, and an index lives in one place. Each file needs the import, and TPLBuilder's import still needs a look.

This has to be behaviour-neutral. Every constant must equal the literal it replaces, so I need to check the definitions in IDEConstance against 1, 13, 0, 5, 11 and 14. I especially need to check that a _PRF name is never used where a _FILE index is expected. The try/catch and the assignment of builder.project stay as they are. A small test should assert that each constant equals the old number, which pins the mapping so a later renumbering can't quietly change what the builders load.